Several handlers start their view-model coroutines through an unclear helper, `A3.u_2.r`, which takes nulls and a trailing bitmask. That hides the context and start mode actually used. Each launch should instead read plainly as a standard coroutine launch, with the same behaviour.

In SearchQueryHandler, each number starts a SetPhoneNumberContinuation on the view model's scope, `Q_2.a(viewModel)`. The call is `A3.u_2.r(scope, null, null, lambda, 3)`, and it passes `true` and the number. The trailing 3 probably marks the context and start arguments as defaulted. If so, the call means an empty coroutine context and default start. Other call sites use the same pattern: ToggleHandler, MainDestinationListener, DeepLinkNavigation, CallActivity and CallActionHandler. SearchToggleAction uses that pattern too, but one of its calls is an exception. It passes a dispatcher with mask 2, which fits that reading of the bitmask.

I'll replace this call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda stays the same. I keep the fully qualified names rather than adding imports, to match the sibling handlers with the same shape. The other call sites have to change the same way, and any leftover `A3.u_2` imports need a check. A test should confirm that one setPhoneNumber coroutine still starts per number, on the view model's scope, with `true` and that number.